Service calls across the app, including the check-drug model's planning calls, build their API through a separate `RetrofitClient.create3` entry point rather than the ordinary `RetrofitClient.create` factory. Having two parallel ways to obtain `ApiService` makes it unclear which client configuration a request uses, and every new call site has to guess. All callers should go through the single standard factory. Requests should then share one consistent client setup, and the extra entry point can be retired without breaking anything.

Right now the check-drug model obtains `ApiService` via `RetrofitClient.create3` for `commitPlanning`, `savePlanning`, `queryPlanningDetail` and `queryPlanningByPref`. The same pattern appears across many other models, activities and helpers: the check plan model, search models, the ad manager, the drug detail model, the password change screen and the image picker upload. The name `create3` says nothing about how it differs from `create`. Before switching, I still need to compare the two factories: base URL, interceptors, converters and timeouts. That tells me whether each endpoint keeps resolving to the same place with the same headers.

I am repointing every caller at `create` instead of adding yet another wrapper or keeping both. The goal is one obvious way to get the service. Each call site changes only in the factory it calls. Request bodies, parameters such as `organSign` and `organsign`, and the `Observable` return types stay as they are. The upload in `ImagePickerHandler` calls `postToUrl` with an explicit URL from `ApiConfig.RetrofitProvider.getUploadUrl()`, so a base URL difference probably would not affect it, but headers still could. Once nothing references `create3`, it can probably be removed or deprecated. I will search for remaining uses first, because further files change too.

A test should confirm that each migrated call, such as committing and saving a planning, still sends the same JSON body to the same path, with the headers the backend expects. It should also confirm that responses still deserialize into `BaseResponseBean`.